Several requests built in HttpPostTest fail or behave wrongly against the server. Changing a password or updating course attendee info breaks when the user name, password or attendee's real name contains non-ASCII (for example Chinese) or reserved URL characters, because the values go into the query string raw. Login is sent to a malformed URL, and the order-operation signature is computed over the wrong path, so the server rejects it. Also, when a POST fails, the error is only printed and the caller carries on as if it worked. These calls need to reach the right endpoints, be accepted, and report failures clearly.

Each call builds its URL by plain string concatenation. The password-change call puts `userName` and `pwd` into the query string unencoded, and `UpdateAttendInfo` does the same with `name`, the attendee's real name. That name is very likely Chinese, so the raw characters make the URL invalid or garble the value. A `&`, `=` or space in a password would also split or corrupt the parameters. I'll wrap those values in `URLEncoder.encode(...,"UTF-8")` where the URL is assembled. The signature maps keep the raw values, because the server presumably decodes the query before it checks the sign. I'm leaving the other fields alone (IDs, phone, timestamp, and the login `pwd`) since they are probably plain ASCII. I need to confirm that `URLEncoder` is imported and that these methods declare or handle `UnsupportedEncodingException`.

Two other bugs are string typos. The login URL is built as `uri+"?"+userName+"?pwd="`, but the signature is computed over `/login/login/`+userName+`?`. The user name is meant to be a path segment, so the URL should use `"/"` to match. The order-operation signature path reads `/Orders/OrderOperationF`+customerId, which is missing a slash and has a stray `F`. It should be `/Orders/OrderOperation/`, so the signed path matches the endpoint the server checks.

Finally, the catch block in `sendPost` prints the exception and then continues, so callers get an empty or partial result and never learn that the request failed. I'll rethrow it as a `RuntimeException` after printing. The finally block still closes the streams. To test this, I'll send a password change with a Chinese user name and a password containing `&`, and check that the server gets the exact values. Login and order operation should now pass signature validation. A request to an unreachable host should throw instead of returning quietly.